The ElvoZo view state in the elvozo feature holds its screen data as an `ArHuntPresentationModel` taken from a bare top-level `model` package outside the feature. So the feature's presentation layer depends on a type it does not own, unlike `ElvoZoResult`, which already sits in the feature's internal presentation package. The state should hold a presentation model that belongs to the ElvoZo feature, with behaviour unchanged. Every state transition should read and write the same fields as today. This keeps the feature self-contained.

`ElvoZoViewState` is an immutable data class. `presentationModel` is nullable and stays null until `initializing()`. At that point `initializing()` builds a new model from id, type (set from the deviceType argument) and size. `getHuntSuccess` and `resolveHuntSuccess` replace the whole model. Other transitions, such as the one that clears `isHuntNotFound`, use `presentationModel?.copy(...)`. All of this is typed against `ArHuntPresentationModel`, imported from a package just called `model`. The result type already lives under `com.jalsalix.mpe.feature.elvozo.internal.presentation.elvozo.model`. The mismatch is the problem: the view state depends on a model outside the feature's own internal package.

My plan is to use an `ElvoZoPresentationModel` in that internal model package and change every reference in this file: the import, the property type, the two success transitions' parameters, and the constructor call in `initializing`. A typealias to the old class would be less work. But it would still leave the dependency on the outside `model` package, so I'd rather change the type itself.

The new model has to keep the fields the transitions use. That means `id`, `type`, `size` and `isHuntNotFound` as shown, plus whatever the other `copy` calls set. Anything not set in `initializing` needs the same defaults, so a fresh model drops earlier index, target, result and flags as the KDoc says. The callers also need updating: probably the view model, the mappers and any UI code that builds or reads the presentation model. I also need to check whether anything else still uses the old class before deciding whether to delete it. Tests should pin down three things: `initializing` yields a model with the given id, type and size and the INITIALIZING state; the success transitions store the passed model as-is; and copy-based transitions still leave a null model null.